The "more apps" list loads and rounds its icons through Glide, but the code calls Glide through unclear short names instead of the library's public API. Those calls don't match what the Glide dependency actually exposes, so icons can't load. The adapter and its icon target should use Glide's real public classes, so icons load and the code stays maintainable.

Right now MoreAppsImageTarget extends b.b.a.g.a.f<Bitmap> and overrides a method named a taking a Bitmap and a b.b.a.g.b.b_2 animation argument. That callback hands the bitmap to owner.new SaveImageTask(position, resource).execute() and sets it on holder.iconView. The names are unclear and won't resolve against the Glide library's public API. I'll make the target extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), leaving the body alone. The override is the key point: if the signature is wrong, Glide never calls it, and icons would silently never appear or be saved.

The adapter needs the same treatment. It should use Glide.with(context).asBitmap(), load, apply RequestOptions.bitmapTransform(new RoundedCorners(80)), and into(target). In that chain I must keep the returned RequestBuilder, because load and apply return the builder to keep using. The AppItem import also moves to app.gallery.model. A useful test is that loading a row with a non-empty icon reaches onResourceReady and sets the icon bitmap.